In the ROI preferences dialog, the "use defaults" button and the apply button sit on the same row of the buttons panel but are laid out so that they share a cell and overlap. The two buttons should sit side by side, each fully visible and clickable.

In the buttons panel, built with GridBagConstrainer, the text size spinner sits at column 1 of row 0. On row 1, useDefaultsButton is placed at column 0 with a grid width of 2, so it spans columns 0 and 1. applyButton is placed at column 1 of the same row with width 1. The two constraints claim the same cell. GridBagLayout does not stop that, so the buttons are drawn over each other, and the centred defaults button probably covers part of the apply button or gets covered by it.

The smallest fix is to give useDefaultsButton a grid width of 1, so it keeps column 0 and applyButton keeps column 1. Moving applyButton to a new column or row would also work, but it would break the two-column grid that the spinner row already uses. Fill, anchors, weights and insets stay as they are. A check should confirm that both buttons show in separate cells on row 1 and that clicking each one runs its own action.